The bottom bar's rounded border takes its color from an older color holder, while the other theme colors are being gathered under one shared theme palette. The border should use the palette's border color so the app's colors stay consistent and change from one place.

Today `BottomBarContent` builds its bar from a clickable sized modifier with a 20dp rounded background. On top of that it draws a 2-unit border with a rounded shape of radius 20, colored by `ColorSystem.borderColor`, then pads it horizontally by `number`. The need is only about where that color comes from. Theme colors now live under `app.theme`; the new `ThemeBrushes`, for example, reads `ColorPalette.primaryColor`. Leaving this border on `ColorSystem` would keep two sources of truth for the same color.

I'll reference `app.theme.ColorPalette.borderColor` by its fully qualified name rather than adding an import, so this file's import block stays as it is. The border width, the shape radius, the background and the padding all stay the same. The only thing I have to confirm is that the palette's border color matches the value the bar showed before.

Other uses of `ColorSystem.borderColor` probably exist and still need a look. A screenshot or modifier test should pin down the bar's border color as the palette value, along with its 2-unit width and 20 radius.